The relay that forwards server callbacks to a listener keeps its wrapped server component in a field named `store`, which suggests a storage object rather than a server. Readers tracing the constructor defaults or config lookups get misled. The field should carry a name that says what it holds, with no change to behaviour.

Today `ForwardingListener` builds a `ServerComponent` in its constructor, passing itself and either the given `logOwner` or itself. It raises the `initializing` flag, applies the defaults through `setActive`, `setStrict`, `setMode` and `setValidate`, swallows any `ProtocolException`, and then clears the flag. `getConfigValue` hands the key to the component's `config`. The component is kept in a field called `store`, and nothing in this class treats it as a store. I want the name `server`, which matches its type and role. It goes in the same pass as the clearer parameter name in `TempFileWrapper`'s `handleConfig`, where `rbHandler` becomes `request`.

This is a pure rename. The construction order, the flag handling and the delegation all stay as they are. The name lives on a field that several methods read, so I have to rename every use in the class, including any past the parts I am editing now. The compiler will catch any I miss. Existing tests for the listener should pass unchanged. A useful check is that `getConfigValue` still returns what the component's `config` gives for a key.